Connecting and disconnecting over the web socket can hang. If the connection comes up very quickly, `connect()` can miss the CONNECTED state and never finish. If the socket is already closed when `disconnect()` starts waiting, for example when a second `disconnect()` is subscribed after an earlier one closed the socket, no DISCONNECTED state arrives and the call waits forever. Both calls should always complete. `connect()` should report CONNECTED, and `disconnect()` should report DISCONNECTED even when the socket was closed before it began waiting.

In `connect()`, `doConnect` is triggered by a `doOnSubscribe` placed after `firstOrError()`. That callback probably fires as soon as the chain is subscribed, before the socket is emitted and before `flatMap` subscribes to `listenConnection()`. The state stream seems to be backed by a publish processor with no replay, so a CONNECTED state emitted in that window is lost and the Single never succeeds. `disconnect()` has a different gap. It only filters for DISCONNECTED events from `listenConnection()`. If the socket is already CLOSED when it starts listening, nothing ever arrives.

For `connect()`, I'll merge `listenConnection()` with a `Completable.fromAction(this::doConnect)` inside the `flatMap`. Merge subscribes its sources in order, so the listener is in place before the connect is started. The Completable adds no items, so the filter and `firstOrError()` keep working as before. For `disconnect()`, I'll merge in a `Maybe.fromCallable` that checks `socket.getState() == WebSocketState.CLOSED`. When the socket is closed, it emits `getCurrentState()`, which is expected to yield DISCONNECTED and also record it. Otherwise it returns null and the Maybe completes empty. I'm keeping `doOnSubscribe(doDisconnect)` as it is. The check runs after that call, so it also catches a close that happened synchronously. I still need to confirm that `getCurrentState()` really maps CLOSED to DISCONNECTED.

A test should log in and make one call so the socket is connected. It should then create two `disconnect()` Singles while connected and subscribe them one after the other. Both must emit true within the timeout. The second one only starts waiting after the first has already seen the socket close, which is exactly the case that hangs today.